The LoadingState interface does not match how loading state is actually held. Its restaurantSummary is declared non-null, yet the backing model starts with no restaurant. Its loading-type enum also sits inside a catch-all status holder, away from the login loading screen that uses it. The contract should admit "no restaurant yet" and refer to the loading type where it lives.

Today LoadingState declares loadingType as MealStatus.LoadingType and restaurantSummary as a non-null UserRestaurant. The MealStatus object now holds only field keys, painter and colour keys, and the CloseType, Phase and Mode enums. The loading enum is moving next to the login loading UI, so the interface has to import LoadingType from com.renvirel.resdiaryplus.ui.login.loading instead. LoadingStateModel defaults restaurantSummary to null, and a non-null interface property cannot be implemented by a nullable one. Making the interface nullable states the real lifecycle; a placeholder restaurant in the model would only hide the empty case.

LoginState gets the same treatment for selectedUser, restaurantSummary and intentForAppAuthActivity, and TablePlanModel's bookingStatus moves to Constants.BookingStatus. Readers of restaurantSummary probably assume it is non-null, so each one needs a look and an explicit null branch. A test should check that a fresh LoadingStateModel reports a null restaurantSummary and LoadingType.DEFAULT_NONE, and that screens reading it cope before a restaurant is chosen.